The view-binding classes (TechReportActivity, ScheduleSetActivity, ForgetPasswordActivity, CardProlongPeriodActivity, SelfFragment and others) look up their views through R.ViewIds, which probably does not resolve in the app's generated resources. The screens should bind their fields and click handlers against the normal R.id view IDs, so the project builds and the tabs and buttons respond.

In the TechReportActivity binding, the tech and clock tabs are fetched with Utils.findRequiredView, cast to TextView with Utils.castView, stored as techTabView and clockTabView, and wired to a DebouncingOnClickListener that calls target.onViewClicked. Every ID reference goes through R.ViewIds, a name whose purpose is unclear. Android puts view IDs in R.id, so these references probably fail to compile, and the same pattern runs through the other binding classes. I'll point each lookup at R.id with the same member name, for example tech_report_tv_tech and tech_report_tv_clock. The rest of the lookup, cast and listener code stays as it is.

I could add an R.ViewIds holder that aliases R.id. I'm not doing that because it duplicates constants that can drift from the layouts. Each findRequiredView and castView pair has to use the same ID, since castView uses it when reporting a failed cast. The layout files still need a check that every referenced name exists there. A test should inflate the screen, confirm tvTech and tvClock are non-null TextViews, and confirm that a click on each reaches onViewClicked.